When the location team works through its queued jobs, starting one client makes every client already in the list start locating again. This happens for a normal network location, an internal mock and a system mock alike. Earlier clients then get a second request, their callbacks can fire more than once, and their timeouts are reset. Each job should start only the client created for it, once.

In the switch on curWork.type, the TYPE_NORMAL_LOCATION, TYPE_MOCK_INTERNAL and TYPE_MOCK_SYSTEM branches each add a new client to locationClients and then loop over the whole list, calling startLocate(mTimeout, locationCallback) on every entry. An existing comment already says this restarts every client still in the list, not only the new one. That is the fault. Once a team holds more than one client, the older ones get startLocate again. That probably posts a second timeout through setStartTimeout and can make a client report its coordinate or failure to the callback more than once.

The fix is to start only the client each branch has just added, the last element of locationClients. I could hold the new instance in a local before adding it, but indexing the last element keeps all three branches identical. It is correct because each branch adds exactly one client just before the call. The provider tags "internal_mock" and "sys_mock" stay as they are. A test should queue two jobs in a row, for example a normal location and then a mock, and check that the first client's startLocate runs only once.